The activity-result contract used by the pickers and by the permission request is a class called W_2. It lives in androidx.fragment.app, where it looks like part of the library, and its name says nothing about what it does. Readers of the video picker, cover picker, avatar picker and permission launcher cannot tell what W_2(1) or W_2(3) means. The wanted outcome is a descriptive name in an app-owned package, with picking and permission behaviour unchanged.

Today this helper builds videoContract and coverContract as W_2(1). Each one then goes into LibraryComposables.rememberLauncherForActivityResult along with its remembered result callback. W_2 takes an integer kind. Kind 1 wraps ActivityResultContracts.PickVisualMedia, and any other kind wraps RequestPermission, which MainActivity uses with kind 3. The class sits in androidx.fragment.app under a meaningless name. Its file header even calls it a bridge for a merged contract, which is confusing. My plan is to move it into app.compose and rename it PickOrRequestContract. The name states both jobs, and the package no longer poses as androidx. I will also reword the header so it describes one contract for two uses, chosen by kind.

I am deliberately not splitting the class into two contracts or swapping in PickVisualMedia directly at each call site. That would change construction and typing everywhere. Here the goal is a pure rename, keeping the kind-based dispatch and the Any? typing. Every importer has to switch from androidx.fragment.app.W_2 to the new import: this file, MainActivity, EditProfile, and probably others I still need to grep for. Comments that mention W_2(1) need updating too. Behaviour should be identical, so a test should check that kind 1 still launches the visual-media picker and kind 3 still requests a permission. It should also check that the pick callbacks still receive the chosen URI.